When the system download path action hits an exception, such as a non-numeric "type" value from the web page, it only logs the error. The hybrid caller then gets no reply at all. The caller should get an error response so the page can handle the failure and does not hang waiting.

Right now SystemDownPathAction reads "type" with optString, defaulting to "0", and calls toInt() on it. Then it asks TradeCommonApiFacade.getProductSystenDownPath for the path and puts the result into jsonData. A missing "type" already gets a failure reply with an empty path. Any exception inside the try is different: toInt() on a non-numeric string, a JSON error, or a failure in the facade lands in the catch. The catch only calls KernelLog.e, so the caller is never answered. That breaks the request/response contract the hybrid bridge probably relies on.

The fix is to call sendErrorResponse(param) in the catch after logging. This reuses the base class's existing error path and avoids building a failure reply by hand. The comment about toInt() also needs updating, since the catch will now answer instead of only logging. One thing to check is whether the exception can be thrown after a response has already been sent, which would mean sending two replies. A test should pass a non-numeric "type" and check that exactly one error response comes back.